The add button on the class video screen does nothing useful today. A parent opening a class post's video from the chat detail screen can download it, but tapping "add" does not put the video in their baby's time album. Parents expect to keep class videos with the baby's other memories, so that tap should save the post's video into the album of the child the parent is checked in with.

When a parent taps the play image on a class post, ClassChatDetailActivity starts VideoDownloadAct, and that screen already has a working download path. It writes the file into MediaStore.Downloads under the video's display name, and an existing test covers this. The text_add_btn view sits on the same screen, but I don't believe it is wired to anything that records the video in the baby's album. The album lives behind BabyMemoryApi, keyed by a class Member, and this screen probably doesn't know which member to use. My plan is to make the button resolve the signed-in parent's checked-in member through ClassApi.checkinsOf, then hand the published video's path to BabyMemoryApi so it shows up in photosOf for that member. I'd rather reuse the album call than route through the download code, since a download to local storage is not the same as an album entry. The work probably runs off the main thread, so the test should wait with Misc.await before checking anything.

For edge cases, a parent with no check-in should not crash, and I should still check what the button does in that case. The test posts a video to a pinned post and opens it through the detail screen. It then taps add and asserts that the first album entry for the member from the first check-in ends with the video's file name. Because the assertion only checks the ending, the stored path can include its directory prefix.